The dispatch task's run logic is cluttered with statements that call getClass() on an object and throw the result away: on the scion config's owner, the identity config, the app manager, and the scion's clock field before reading System.currentTimeMillis() or SystemClock.elapsedRealtime(). They do no work that anyone can see and make the startup, identity, personalized-ads, delayed-trigger, user-property and session paths harder to read. Please remove these no-op statements so the code states only what it does. Observable behaviour for normal, non-null state should stay exactly the same.

Today, in seven places, the code evaluates something like config.v.getClass(), identityConfig.getClass(), manager.getClass() or scion.H / apiScion.H / sessionScion.H.getClass() as a bare statement. The Class object is never used. The only thing such a statement can do is throw a NullPointerException when the receiver is null. In the H cases, the next line reads the system clock directly through System.currentTimeMillis() or SystemClock.elapsedRealtime(), so the field is touched only for that implicit null check. Nothing else in these paths depends on the call.

I'll delete the statements outright rather than swap them for explicit null checks. The references are probably never null at these points, because they are wired during scion setup. An explicit check would keep noise that the rest of the file doesn't use for the same objects. I'm not changing the surrounding logic: the 500 ms floor on the delay calculation, the allow_personalized_ads write, the P/U routing on a null value, and the sessionPrefs.w check all stay as they are.

The one real edge case is a null receiver. For manager and identityConfig, the object is still dereferenced shortly afterwards, by manager.z(appId) and identityConfig.w(). A null would therefore still fail, just a line later, after y_2.h(appId) or y_2.e(...) has run. For config.v and the various H fields, nothing else in these lines dereferences them any more, so a null there would no longer fail at that point. That is acceptable only if those fields are always set, which I think is probably true but should confirm by checking where they are assigned. No other file needs to change. A test should show that with fully initialized components, the startup sequence, the personalized-ads property write with its timestamp, the delay calculation and the session-id handling behave the same as before.